When the tab control opens on a start tab other than 0, asking it for the current fragment before any page change returns tab 0's fragment instead of the start tab's. Callers need the fragment that is actually shown, so it should match the start tab right away.

GetCurrentFragment returns the fragment at mTabItems.get(pagerTag), and pagerTag is only written in onPageSelected. Until that first callback it stays at its default of 0. In the setup path, when mCurrentTabIndex > 0, the indicator is told to select that tab and then wired to the pager. The visible tab and the page are therefore the start tab, but pagerTag still points at tab 0. Anything that asks for the current fragment right after loading gets the wrong one.

The simplest fix is to set pagerTag to mCurrentTabIndex in that same branch, before setViewPager runs. Any onPageSelected that fires later overwrites it as before. The else branch (start tab 0) already agrees with the default and needs nothing. I also need to update the comments on pagerTag and GetCurrentFragment, which still say "tab 0". A test should open on tab 1 and read GetCurrentFragment immediately after loadFragments, before the activity resumes. It should assert that the result is page 1's fragment.